Nothing checks the smart anti-lost alert today. Once a user turns it on and picks a 5 m range, a band that drifts farther away should make the phone play a sound and vibrate, and make the band ring. A regression here would go unnoticed.

The settings-jobs tests drive real screens through the host, which has a simulated band. The smart anti-lost job has no test that shows the phone reacts when the band goes out of range. I want to drive it as a user would. I open IntelligentActivity, click intelligent_toggle and then intelligent_check_5, rather than writing preferences directly, so the click handlers are covered too. I push the band "far" by setting its RSSI to -110 on mHost.band. That should be well beyond any 5 m threshold, though the mapping still needs a look.

The alert probably runs on a polling loop, so I wait up to 5000 ms for the band to receive a 0x5A frame. That is probably the ring command. Once it arrives, the phone-side alarm should already be running. I then check that IntelligentActivity.mMediaPlayer is playing. That field still needs a look to confirm the test can reach it. I also check through the Robolectric shadow that the Vibrator service recorded 1500 ms. That needs the Vibrator import.